JsBridgeResult types its payload with `k_2` from `tk`, an opaque name that hides what the data is. Callers building bridge results should be able to pass ordinary kotlinx.serialization JSON values, so the result's payload type should be readable and match the JSON used elsewhere.

Today JsBridgeResult carries an optional `data` of type `tk.k_2`. The `success` factory and the `failure` factory both accept the same type, and `failure` also takes an optional message and code. The name gives no hint of what the value is, so anyone building a bridge response has to dig into `tk` to find out. Other code is being moved from `k_2` to kotlinx.serialization's JsonElement, for example the `versions` field in ModelVersionsData, so I'll type `data` and both factory parameters as `JsonElement?`. I'm not wrapping it in a new type or widening it to Any, because the payload is JSON and JsonElement says exactly that.

Defaults stay null, and the success factory still passes only `data`, so its contract of no message or code is unchanged. Every call site that builds these results, and the serializer that writes them back to the page, probably still needs a look to confirm it already handles JsonElement. A test should build success and failure results with JsonElement payloads, including null, and check that `data`, `success`, `message` and `code` come back intact.